The game-time update check in RecordTimeServices fills roleid, serverCode and passport from old global fields. Other SDK code now publishes the current role, world/server and SDK account name elsewhere, so this request should send those values. Missing values should still go as empty strings.

Right now the service builds the update-check params from AppConstants.roleId, AppConstants.serverCode and SdkConstants.passport. Each one falls back to "" when null, so the keys are never left out. Other call sites are moving to AppConstants.appRoleId, AppConstants.appWorldId and SdkConstants.sdkName: the Google Play restore task, the event tracker and the purchase event bundle. If this service keeps reading the old fields, it would probably send stale or empty role and server data, or stop compiling once those fields go away. So I point the three values at the same sources the billing code uses for passport, serverCode and roleid.

I keep the null-to-empty-string ternaries unchanged. The comment says null globals must be sent as "", and the billing restore path puts its values in without that guard. The other params (deviceInfo, loginID, entype) stay as they are. A test should check that with appRoleId, appWorldId and sdkName set, the request carries those exact values under roleid, serverCode and passport. With all three null, all three keys should still be present as empty strings.